The financial table on the "Financ" page has no editable columns, so every one of its rows is treated as empty and none of them is written to the saved file. The rows should be saved, and clearing the table should also reset its saved-file state.

In CBTabela_Finan's setup, the columns are built as eight CHTabColModel entries. Going by how CBTabela decides what to save, a row counts as non-empty only when an editable column holds something, probably through isRowEmpty. This table has no editable columns, so every row looks empty and the XML export drops all of them. The base class already has a force_xml flag that makes rows be written whatever isRowEmpty says. Setting it here after started is true is a smaller fix than changing isRowEmpty for every table or marking a column editable that users should not touch. I still need to check that force_xml has no other side effects in CBTabela.

The clearing routine blanks columns 2 onward for every row and then calls fire(). It should also set idx_xml to -1 so that stale XML position state from an earlier load does not survive the reset. A test should save a populated table and confirm every row appears in the file, then clear the table, save again and check the result.